The users directory API client works, but parts of it are hard to read and look suspicious to reviewers. Base URLs go through a trim call that looks like it strips something but does nothing. The sort whitelist has a strange hash comparison wedged into one branch. One spot spells out the JSON object class by full package name. The trade-items loop names its variable `it`, which reads like a lambda parameter. I want this tidied into plain, idiomatic Kotlin without changing any request URL, parameter or parsed field, so the next person can trust what they read.

Every public entry point in UsersDirectoryApi builds `safeBase` the same way: it trims whitespace and then calls `trimEnd` with an empty character array spread as varargs. The vararg overload of `trimEnd` strips only the characters it is given, so with none it strips nothing and returns the string as is. The whole call reduces to `baseUrl.trim()`. The extra step only suggests that something like a trailing slash gets handled, and it doesn't. That happens in the directory listing, the contacts list, add and remove, the single-user fetch, `fetchTradeItems` and `buildAbsoluteUrl`, so I'll fix all of them together to keep them consistent.

The sort whitelist in the directory fetch compares `safeSort` with "online", "new", and, in the middle, checks `safeSort.hashCode() == 3129` before checking `safeSort == "az"`. The hash test adds nothing. If the string equals "az" the hash already matches, and if it doesn't the equality check fails anyway. So the condition is equivalent to the three plain equality checks. I'm not adding a `when` or a set here. Three equality checks read clearly and keep the structure close to what is there. The behavior stays the same: only "online", "az" and "new", after trimming and lowercasing, are sent as `sort=`. Anything else is quietly left out, as it is now.

In the add-contact path the payload is built with `org.json.JSONObject()` spelled out in full, while `JSONArray` elsewhere is used by short name. I'll switch to the short `JSONObject` name. I'll need to confirm the file already imports `org.json.JSONObject`. It probably does, since other parsing code calls `optJSONObject` and similar helpers, but if the import isn't there I'll add it so the file still compiles.

In `fetchTradeItems`, the loop variable holding each array element is called `it`. It isn't a lambda parameter. It's an ordinary `val` inside a `for` loop, and reusing Kotlin's implicit lambda name makes the `PublicTradeItem` construction look like it sits inside a scope function. Renaming it to `item` makes the field reads plain. The keys stay exactly the same: `urlPath`, `name`, `price`, `createdOrder`/`created_order` via `optLongFlexible`, and the camel and snake variants of the preview images via `firstNonBlank`.

None of this should change what goes over the wire. The URLs are built from the same string `safeBase` already had, the query parameters and their clamping are untouched, and the JSON payload and parsing read the same keys. One thing I notice while doing this: because nothing strips a trailing slash, a base URL ending in one yields a double slash before `/api`. That is true today and stays true afterward. Whether that needs handling is a separate question I'll look into on its own rather than fold into a cleanup.

For tests, the useful thing to pin down is equivalence. The directory query should include `sort=az`, `sort=online` and `sort=new` for those inputs, including mixed case and surrounding whitespace, and leave out `sort` for anything else. The URL builders should produce identical strings for a base with leading or trailing spaces. The trade-items parsing should map both camel and snake keys into `PublicTradeItem` as before. If those hold, the cleanup changed nothing observable.